The entity classes carry redundant parentheses that make them harder to read. The static `entity` builder chain wraps part of itself in an extra pair of parentheses. The hurt and death sound getters return expressions wrapped in needless parens, and the drop code casts a literal `1` to `int`. The request is to drop this noise from the bassbomb and ligmaballs creeper entity classes so they read cleanly, without changing what gets registered, which sounds play, or what drops.

Right now `entity` in BassbombEntity is built by a fluent chain. The first part, from `func_220322_a` through `func_220321_a(0.1f, 0.1f)`, sits inside parentheses, and then `func_206830_a("bassbomb")` and `setRegistryName` are called on the result. Every call in the chain is a member call on whatever the previous call returned, so the parentheses only group an expression that would be evaluated the same way without them. Removing them leaves the same call order on the same builder. The same goes for `func_184601_bQ` and `func_184615_bR`: their return values are single method calls, and the wrapping parens add nothing. I keep the resource ids exactly as they are, including the empty one in the hurt sound getter. Whether that lookup resolves to anything is a separate question and out of scope for a tidy-up.

LigmaballsCreeperEntity has the same builder pattern, with tracking range 128 and size 0.6 by 1.7, and the same parenthesised sound getters, so I clean it in the same pass to keep the two files consistent. Its drop method also builds `new ItemStack(Items.field_151016_H, (int) (1))`. The cast on an int literal is pointless, so I pass a plain `1`. None of this should change behaviour. The check is that the mod still compiles and both entities still register under "bassbomb" and "ligmaballs_creeper".